The search text watcher on the cafe post list screen uses meaningless parameter and local names such as cafepostlistactivity, charsequence, i, j, k and flag. That makes the visibility logic for the cancel icon hard to read and review. It should read like the standard Android TextWatcher contract, with no change in behavior.

Today the constructor takes a parameter named cafepostlistactivity and assigns it to the activity field. The TextWatcher callbacks take charsequence, i, j and k, which hides what each index means. In onTextChanged a local called flag records whether the trimmed search text is non-empty, and that decides whether searchCancelIcon is VISIBLE or hidden. Only the names are the problem. The logic itself is fine, so I am not restructuring it, for example by collapsing the if/else into a single boolean expression. Keeping the shape unchanged keeps the review trivial.

I am renaming the parameters to the TextWatcher conventions: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. Because the constructor parameter shares the field's name, the assignment needs this.activity. I am renaming flag to hasText. The two favorite task classes use the same naming pattern and are getting the same cleanup. A test only needs to confirm that whitespace-only input still hides the icon and that real text shows it.